Several shared static fields carry names that hide what they hold, and this makes the game screen, item menu and renderer hard to follow. GameScreen.mapIndex actually holds the index of the unit under the cursor. ItemMenu.mapIndex and ItemMenu.scrollLimit hold the upper bound and the current value of the confirm-dialog slider. GameRenderer's pendingRows and pendingSides hold screen x and y positions. The same name, mapIndex, means two unrelated things in two classes. These fields should be renamed to say what they hold, across every class that uses them, and behaviour must not change.

Today GameScreen.mapIndex is set in ItemTable when a unit sits on the cursor tile (tileX, tileY) with a category of 11 or 20. Pickup mode reads it back to index ItemTable.objects, and ItemMenu reads it to look up slotItems and to send a unit to a slot. It is really the hovered unit. ItemMenu also has its own mapIndex. When the confirm dialog opens, that field is set to 10 and scrollLimit is set to health / 10. The left and right keys in GameScreen then step scrollLimit between 0 and that bound. ProgressBar draws the fill, the tick marks and the percentage label from the pair, and ItemTable writes scrollLimit * 10 back to health. So the pair is a confirm value and its maximum. In GameRenderer, pendingRows and pendingSides get the x and y arguments of drawUnitMarker, which are screen coordinates.

I will rename them to hoveredUnit, confirmValue, confirmMax, pendingX and pendingY. I am renaming in place rather than merging or restructuring because the goal is readability with no change in behaviour. Splitting the two mapIndex fields by meaning is most of the benefit. While I am in GameRenderer, I will also rename the forcePending parameter of drawUnitMarker to drawNow. It really means "draw the seated unit immediately instead of deferring it", and a seated unit is drawn when the flag is true. I will also rename the helmetDy and maskDx locals to seatShiftX and seatShiftY, since they are offsets keyed on the seat sprite. I still need to check how those locals are used further down before I settle the X/Y mapping.

Every reference has to move together, or the build breaks. That covers the array allocations in GameScreen's reset code, the key handlers, the pickup branch, ItemMenu's slot lookups and the confirm setup, ProgressBar, and ItemTable. Other files probably read some of these fields too, so I will search the whole project for each old name. The search should be qualified by class, so the two different mapIndex fields do not get mixed up. ProgressBar divides by the maximum, so that field must keep holding 10 when the dialog opens.

No logic should change, so the main check is that everything compiles. After that, I want a quick play test. The confirm slider should still stop at both ends and set health to ten times its value. Picking up an item should still act on the hovered unit. Seated units should still be drawn deferred at the same screen positions.